The ad adapters call the same shared helper under different names (single letters in some, divergent descriptive names in others), so bidding-token, win/loss and error-code handling read inconsistently. Give each shared operation one clear name used by every adapter, including the native adapter.

Right now this native adapter's getBiddingToken delegates to AdapterProxy.getBiddingToken. Banner calls buildBiddingToken for the same job, and reward and splash call AdapterProxy.c. Likewise, win/loss reporting, request-id extraction and detail-code parsing go by g, notifyBiddingResult, f, d or extractErrorCode depending on the file. I am settling on one descriptive name per operation: buildBuyerInfo, sendWinLossNotification, buildRequestIdMap, extractDetailCode and buildBidResultMap. I prefer that over keeping a mix with aliases, because aliases would leave the inconsistency in place.

In this file that means switching getBiddingToken to buildBuyerInfo. I am also declaring onNativeAdLoadSuccess with a raw List parameter, probably so it matches the signature the listener interface declares. That needs a check against the interface, so the override still compiles and the body's use of the list still works. AdapterProxy itself, and any other callers, must be renamed consistently. A test should confirm every adapter's bidding token still comes back with the same content as before.